The bridge listeners that forward SDK ad events reach the event-entry helper through two different names, AdEventDispatcher.dispatch and AdEventDispatcher.putEventEntries. The wanted outcome is that every listener uses the single helper that fills the event SparseArray, NavCollectClickListener.putValueAndClass. Call sites should then be uniform, and the forwarded codes, keys and drop-when-no-callback behaviour should stay as they are.

In NativeAdEventListener, onADClicked and onADExposed first copy this.eventHost into a local named bannerAds. If mGMAd is non-null, each builds a SparseArray and fills it through AdEventDispatcher.dispatch with event code 1009 (click) or 1008 (exposure), keys -99999987 and -99999985, and Void.class. It then hands the array to mGMAd.apply. The other bridge listeners do the same job with different codes, and some of them call putEventEntries instead of dispatch. I want one entry point, so I am moving every call site to NavCollectClickListener.putValueAndClass with the arguments unchanged. I am not adding a second wrapper, because that would keep two names alive.

Here the rename is also a chance to drop the redundant bannerAds local and read eventHost directly. The null check still guards both paths, so events are dropped while mGMAd is null. I will update the code comment that names the dispatcher. Import lines in the sibling files need to switch too. I should still check whether any remaining callers of AdEventDispatcher exist before it goes away. A test should assert that click produces code 1009 and exposure produces 1008, both under the same keys, and that nothing is applied when mGMAd is null.